The store hook that empties a store's tables before a reset or replace is named `createTables`, but it creates nothing: it deletes rows. The misleading name invites wrong overrides in subclasses. Rename it so its name, and the subclass docs, say that it empties tables.

In `BaseStore`, the clear path and the replacing save path both open a transaction and call `createTables(db)`. Its body only runs `new Delete().from(modelClass)`, and its Javadoc already says it starts the tables afresh, empty. `CustomerStore` and `ProductStore` override it to delete their dependent tables as well, such as `Address`, `Contract` and `ContractProductLink`. `ProductStore` still carries the comment "Create required tables for databases". A subclass author could reasonably put schema creation in there, and it would then run on every replace.

I'm renaming the hook to `clearTables` rather than adding a second method, since the behaviour is correct and only the name is wrong. Every override and every `super.createTables` call has to move with it. The comments in `ProductStore` need rewording too, and any other subclasses probably need a look. Because the overrides are marked `@Override`, a missed one would fail to compile rather than quietly stop being called. Tests should pin that clear and replace still empty both the base table and the dependent tables.